RemoteServerCache builds its own least-recently-used eviction out of an anonymous LinkedHashMap subclass, and other caches in the codebase carry the same hand-rolled pattern. The cache should use the shared LRU map from the core utilities so bounded-cache behaviour is defined once and kept consistent.

Today the constructor builds mEntries as an access-ordered LinkedHashMap. It overrides removeEldestEntry to drop the eldest entry once size() exceeds pMaxEntries. The same anonymous subclass, bounded by its mCapacity, used to be in DataFileCache, which now builds an LRUMap. I want this cache on atg.core.util.LRUMap as well, built with the entry limit, so eviction policy lives in one tested place. I prefer that to a local helper, which would only move the duplication around.

The java.util.Map import stays because this file probably still uses Map elsewhere. I should confirm that, and drop LinkedHashMap if nothing else needs it. I also need to check that LRUMap orders by access and evicts only when the size goes past the limit, not when it reaches it, so the limit keeps its meaning. Edge cases are a limit of zero or one. A test should fill the cache past pMaxEntries, touch an early key, and assert that the least recently used key is the one evicted.